In the station regions screen, several view fields have generic names that say nothing about their role. In the activity these are linearLayout and textView, which are the empty-list placeholder and its text. In the region header holder they are textView1 and textView2, the category and price labels. Readers have to trace the bindings to learn what each one is. The fields should have names that describe their purpose, and behaviour should stay exactly as it is.

StationRegionsActivity_ViewBinding assigns R.id.ly_station_regions_list to target.linearLayout and R.id.tv_station_regions_list to target.textView. It passes each field name into the "field '...'" message that findRequiredViewAsType uses for its error text, and unbind nulls both fields. The activity then hands linearLayout to StationRegionsAdapter as the placeholder. I am renaming these to placeholderLayout and placeholderText, and renaming VHHeader's textView1 and textView2 to typeLabel and priceLabel.

This is a pure rename, so the binder has to move in lockstep with the field declarations. I need to change the assignment and the string in each findRequiredViewAsType call, so a missing view still reports the real field name. I also need to change the nulling in unbind. The view IDs, view types and the adapter wiring stay the same, but the comments that mention the old names change with them. The adapter's header code that sets text and typeface must use the new VHHeader names. It is probably worth searching the rest of the project for leftover references. A test should show that the placeholder still toggles when no list is set, and that the header labels still get their text and font.